The coin API client is hard to read because its names don't say what the values are. The private field called "channel" is really the app key placed on each request, and "sourceId" is really the user id. Several method parameters are just as vague: an "openId" that is actually a red envelope id, a bare "n", and a "type" and "arg" that end up as the placement key and the level. Please rename these so each name matches the request field it fills. Nothing the client does should change: same requests, same overrides, same response handling.

Right now the client keeps two private override values, channel and sourceId, which the package-private constructor sets. In send, a non-null channel goes to request.setAppKey, and a sourceId above 0 goes to request.setUserId, before buildToken runs when the call is signed. So the field names describe something different from what the code does with them. Anyone reading send has to follow the setter calls to learn that "channel" means app key. The same problem shows up in the package-private methods. multipleCoins takes openId but passes it to setRedEnvelopeId. openCoins takes n and passes it to setPlaceKey. claim takes type and arg, and sends type to setPlaceKey and arg to setLevel.

I'll make the names follow the request setters: appKey and userId for the fields and constructor parameters, redEnvelopeId for multipleCoins, and placement for openCoins and for claim's first parameter. claim's third parameter becomes level. I could rename the setters on ApiRequest instead, but other code probably depends on them, and they already say what the fields are. The client is the part that's out of step, so it's the one to change. Inside the response handling I'll also replace the terse locals m and theResponse with responseMap and apiResponse, so the list-to-dataList step reads more plainly.

Java passes arguments by position, so renaming parameters doesn't affect callers. The fields are private. No method names, parameter orders or types change. For claim in particular, the order has to stay (placement, multiple, level, desc) exactly as the old (type, multiple, arg, desc), or callers would quietly send values to the wrong fields. The constructor likewise stays (context, baseUrl, appKey, userId), and the delegating constructor still passes null and 0. I'll still search the project in case anything reaches these fields some other way, such as reflection, but I don't expect to find anything.

While I'm in multipleCoins and openCoins, I'll return the postSigned result directly instead of storing it in a throwaway local first. The returned value is the same. I'll leave the existing buildToken call in those methods alone, since changing it would alter behavior and that's not this job. The comments that mention channel or sourceId need the new names too. That includes the Javadoc on send, which describes the null and "0 or less" rules, and the note on getWithdrawalInfo saying the uid is read before the override is applied. If I left those alone, they would refer to names that no longer exist.

Edge cases stay exactly as they are. A null appKey leaves the request's own app key. A userId of 0 or below leaves the request's own user id. Only a list-valued "data" is moved into "dataList", and numbers come back as doubles after the round trip through the untyped map. Any status other than 200 still produces the code -100 "failure" response with the status, message and body.

Tests should lock in that nothing changed. One should check that a client built with an app key and a positive user id overrides both on outgoing requests, and that null or 0 leaves them untouched. Another should check that claim puts its first argument into the place key and its third into the level. openCoins should send its argument as the place key, and multipleCoins should send its id as the red envelope id. Existing response-parsing tests, covering list data moving to dataList and a non-200 response becoming -100, should pass without edits.